The interstitial-ad helper in CreateCardActivity, and its twin in SlashActivity, is called startGame, but it starts no game. It only asks for a new interstitial ad when none is loaded. The misleading name confuses anyone reading the ad flow. It should be renamed so the name says what it does, with no change in behaviour.

Right now startGame checks whether mInterstitialAd is loaded. If it is not, it builds an AdRequest and calls loadAd. It is called from three places: from onAdClosed in the AdListener, once in onCreate after the listener is set up, and from the else branch of the show method when no ad is ready. Nothing in it touches gameplay, so the name is just wrong. The doc comment already describes it as something that requests ads and dereferences mInterstitialAd unchecked. I'll rename it requestNewInterstitial and update all three callers. SlashActivity has the same private helper with the same callers, so it gets the same rename, along with the comment there that names the method. Because the method is private in each activity, nothing outside needs to change. I'll still search the project for any other startGame to be sure.

Behaviour stays exactly the same. The isLoaded guard still keeps a loaded but unshown ad rather than replacing it. The call in onCreate still has to come after mInterstitialAd is assigned. There is no real logic to test here. A check should confirm that onCreate requests an ad once, that closing an ad triggers a new request, and that show with no loaded ad requests one instead of showing.